The media player's constructor and fields use the names `videoId` and `userId`, but the two values callers pass in are really the account's API key and API secret. The misleading names make it look as if the player is bound to a single video and user, which confuses anyone wiring it up or reading how the playback, document, chat and replay sources are built. The names should say what the values are, and existing callers and playback behaviour should stay exactly as they are.

Right now `CVMediaPlayer` takes two strings named `videoId` and `userId` and stores them in final fields. It passes both, in that order, to `HttpPlayUrlSource`. It passes only the first one to `BokeccDocViewRender`, `ChatMessageLoader` and `CssLcloudReplayInfoSource`. Going by what callers supply, these are probably the API key and secret of the video service account, not the id of a video or a user. The names are the whole problem. Someone reading the constructor would expect a per-video player, and might pass the wrong values or treat the fields as content identifiers somewhere else.

I plan to rename the parameters and fields to `apiKey` and `apiSecret` and keep their positions. Every collaborator then gets exactly the value it gets today, and every caller compiles and behaves the same. I could wrap the two strings in a small credentials object, which would stop the pair being swapped by accident. But that changes the constructor's shape for every caller, and it is more than a naming fix needs.

Because the fields are renamed, any other spot in this class that still reads `videoId` or `userId` will fail to compile. I need to sweep the rest of the file for those names. The collaborators' own parameter names may carry the same misleading wording, so they are worth a look, but I am leaving them alone for now. Nothing changes at runtime, so a test only has to pin down wiring. The first constructor argument should reach the play-URL source, document renderer, chat loader and replay source. The second should reach only the play-URL source, in second position.